TagColors does two jobs. It is the two-colour form that tags pass to Components.BorderedLabel, and it also carries a third icon-background colour that only the status message uses. Tags should not carry status-message data, and the status message should have its own colour type.

Today TagColors extends LabelColors and adds an iconBackgroundColor field. It has two constructors. The two-argument one defaults the icon background to the container colour, and the three-argument one is used by the status message in Components. That code picks a colour triple from the l7.v_2.a scheme by severity ordinal (0 to 4) and builds a TagColors. So the tag type is really a snackbar colour bundle as well. Any tag caller gets a meaningless third colour, and the status-message code reads as if it dealt with tags.

I will move the three-colour case into its own type, SnackbarColorData, which the status-message branch constructs instead. TagColors then shrinks to a thin LabelColors subclass with only the two-argument constructor. I will update its Javadoc to match.

Anything that still reads iconBackgroundColor from a TagColors, or calls the three-argument constructor, will stop compiling, so I need to check the remaining callers. The status message must still read containerColor from its new type.

A test should check, for each severity, that the status message gets the same three scheme colours as before, and that tags still render with their container and content colours.